The screen classes in renvotor.bilder define their menu tables and action buttons with bare integers like 1003, 9901, 1002, 4005 and 4008. These numbers only make sense if you look them up in the menu registry. Today a reader of MeineDatenBild has no way to tell which button is "reset password" and which is "terms of use". Comments have to explain the numbers, and a typo quietly produces a wrong or missing action. The screens should name their menu actions so the code reads clearly and stays tied to the registry. Behaviour must stay the same.

MeineDatenBild builds its menuTab from literal ids. Row 0 is { 1003, -1 } and the last row is { 9901, 1002, 4005, 4008 }. It then calls createActionButton with those same literals: 4005 for the terms-of-use button, 9901 and 1002 in the button bar, and 4008 only when bild == bildLoginMail. The comments explain that the button ids match the menu table because nothing else links them. BMenues already declares named int constants such as mToolbarTrenner = -1, and its getMenu looks entries up by number. So the right fix is to use those constants here, not to write local constants or add more comments. I'm mapping 1003 to mZurueck, -1 to mToolbarTrenner, 9901 to mOkEnter, 1002 to mAbbrechen, 4005 to mNutzungsordnung and 4008 to mResetPassword. Before I rely on each mapping I still need to confirm that every constant's value in BMenues equals the literal it replaces, since a wrong pick would show a different action.

The empty middle rows of menuTab stay as they are. So does the condition that adds the reset button only on the mail login screen. The comments become name-based: "the extra reset button", "Ok and cancel". This file needs an import of renvotor.tools.BMenues. The same substitution goes into BestellBild, TrefferBild and SuchBild. In BMenues the createMenu methods should build entries from the constants too, for example starting lMNr at mDatei. Then the javadoc no longer has to warn that the literals and constants must match by hand.

Because the values are unchanged, a test should check that the login screens still get the same menuSet and the same buttons. On bildLoginMail that is ok, cancel and reset; on the other screens only ok and cancel. It should also check that getMenu returns non-null for every constant these screens use.